PlayManager carries small clutter. Its event handling for -100, -104 and -105 checks `onHandleListener != null` twice over, one check nested inside another. The local in `onCreateRelationAssist` has an `m` member-style prefix. `updateGroupValue` keeps a throwaway variable. This is part of a wider cleanup of naming and redundant code. It should read more clearly, and behaviour must not change at all.

In `onCreateRelationAssist` the local is named `mRelationAssist`, which looks like a field even though it only lives inside the function. I'll rename it to `relationAssist`. In the event dispatch, the -100 (back), -104 (toggle screen) and -105 (skip ad) branches each test `onHandleListener != null` and then test it again inside. Nothing runs between the two checks, so the inner test is dead weight. I'll drop it and leave a single guard and a single call. I'm keeping the outer `!= null` check followed by `!!` instead of rewriting to `onHandleListener?.onBack()`. The goal is the smallest edit that removes the duplication, and the existing comment "Nothing happens when no handler is registered" still describes it. If the property could be changed from another thread, the check-then-`!!` window was there before too, so this cleanup doesn't alter that.

`updateGroupValue` stores `getReceiverGroup()?.getGroupValue()` in a `var` that is used once. Chaining the safe calls into `getReceiverGroup()?.getGroupValue()?.putObject(key, value)` short-circuits on a null group or null group value exactly as before. The changes are purely structural, so existing behaviour checks should pass unchanged. Worth confirming: each of the three events calls its listener method exactly once when a handler is set and does nothing when it isn't, and updateGroupValue is a no-op when there is no receiver group.